Several room screen tests assume that every row they check is already on screen. The tests for the check-out record detail and for room dispensing look for later rows with a simple text wait or assert. Once those lists are laid out at a real height, the later rows sit below the fold and these checks fail, even though the data is there. The tests should find such rows the way a user would, by scrolling the list until the row shows. The room list test should also check that a row's menu opener offers 添加定价 and that choosing it opens the pricing editor.

Today the check-out detail test calls waitFor(detail, "2026-11-30") and then asserts that texts(detail) contains "正常退房". The dispense test does the same with "A41" and then "A42". Both read whatever text the view tree currently holds. A RecyclerView only binds the rows that fit its viewport, so rows below the fold have no views and their text never appears. The assertions only passed because all the rows happened to be bound. With realistic layout heights, the check-out record's rows and the dispense rows run past the screen.

Sibling tests handle the same problem through a harness helper, AppHarness.listRow, which takes a RecyclerView and a text. For tab pages there is ProspectScreens.tabRow. Here, though, I want to start from the Activity, because neither screen exposes its list as a field. I could call findViewById(R.id.recycler_view), but the detail screen has several pages and more than one list may share that id. So I'll add a local scrollFor(activity, text). It walks the decor view for the first RecyclerView with id recycler_view that isShown(). It then scrolls it one position at a time, as a finger would, and idles the main looper after each scroll so the new rows bind. At each step it checks visibleTexts(list) for a string containing the text. All of this runs inside waitUntil, so a list that hasn't loaded yet, or has no adapter, counts as zero items and simply gets retried. If the text never appears, the failure message names the text and the activity's simple class name.

There are a few edge cases. The match uses contains rather than equality, so "A42" still matches inside a longer row label, as the old anyMatch did. Every attempt starts scrolling from position zero. That is wasteful but fine for short lists, and it keeps the helper free of state. Because scrolling moves the list, later code that reads the visible rows has to tolerate it. In the dispense test the next step fetches the list by id and works with its last row, where the add button stands. That row is probably still reachable, but it needs a look.

While I'm in the room list test, I'll also cover the per-row menu. The test taps iv_open_other_menu through AppHarness.tap, clicks "添加定价", and asserts that AppHarness.nextStartedActivity() names a class ending in RoomMarkPriceEditActivity. That pins down that the opener really shows its actions and that this action opens the pricing editor. Only afterwards does it go on to click the row itself for the hub.

The tests should pin down that each target text is actually reached by scrolling, not found by accident in text already bound. They should also pin down that the check-out detail still shows 电子交割单 afterwards, and that the menu action launches the right screen. The other test classes switch to listRow and tabRow in the same way, so the whole suite takes one approach to below-the-fold rows.